After a new user signs up, the app opens the dashboard but never saves the user's token, so later requests that need it probably run without one. Sign-up should store the token the same way logging in does, so both start the session the same way.

Today SignUpTask, on a successful response, saves the raw response text with UserSession.saveCurrentUser and goes straight to DashboardActivity. It never writes the token. LoginTask, by contrast, reads data.cliente.user_token from its JSON and stores it with SharedPrefs.putString under the prefs name "UserToken" and key "user_token", through CustomTaxiApp.getInstance(). Anything that later reads that key, probably the dashboard's authorized calls such as the app version check, finds nothing after a sign-up.

I am copying Login's write: the same prefs name, key and JSON path, taken from the parsed response, placed after saveCurrentUser and before navigation. I will not add a second storage format. Login's debug read currently uses the key "UserToken" rather than "user_token", so I am correcting it to read the key that is written. If data.cliente.user_token is missing, the getJSONObject and getString calls throw, and I still need to check how the surrounding code handles that before the dashboard starts. A test should sign up against a stubbed response and then assert that SharedPrefs holds the returned token under "UserToken"/"user_token".